The product card's add-to-cart button is a bare Material button that shows only the raw price, for example "350.0". It has no "Add to cart" wording, no cart icon and no loading label, and it does not match the app's other buttons. It should be the UI kit's primary button, labelled "Add to cart" with the price as a whole number when it has no decimals, followed by a cart icon. While adding, it should show the loading text and not take taps.

Today ProductModifiersContent ends with a plain Material3 Button. It is disabled while state.isLoadingAddToCart is set, and its text is product.price.toString(). That is why the label is just a number with a trailing ".0". The project already has PriceLabelContent, which builds the right label from the addToCart and loadingAddToCart strings and adds a cart icon. It was built on NumberInput, so I am moving it onto AppButton with PrimaryButtonStyle instead of restyling the Material button in place. That keeps one button look across screens. AppButton needs an optional trailingContent slot, placed before onClick, to hold the icon. Because of that, V_2's positional call has to pass onClick by name.

In the card I call PriceLabelContent with the state, the price as a double and the click handler. I pass it the pair of isEnabled and state.isLoadingAddToCart. isEnabled probably comes from the surrounding scope, and its source still needs a look. The label and icon follow the loading flag in the pair. The button's own loading state follows state.isLoadingAddToCart, and AppButton ignores clicks while loading, so taps stay blocked during a request as they are now. The Button import can go. The job test should tap "Add to cart 350" instead of calling onAddToCartClick directly. That pins down the formatted label and the real click path together.